In the event list, tapping the small play arrow on a recorded event crashes the app when no playback listener is attached. Tapping the row itself handles the same case gracefully. The arrow should behave like the row, so a missing listener no longer brings the screen down.

In EventList00Adapter's bind code, the click handler on holder.recode_state calls iPlayRecodeListener.doorbellplay(sAvEvent.timescale, position) directly. The comment above it already says the row click null-checks the listener and this handler does not. So when the adapter is used without a listener set, tapping the arrow throws a NullPointerException. The row click's approach is already in the file. When the listener is null it calls IoCtrl.showMesg(context, ...).

I'll copy that guard into the arrow handler instead of inventing a different fallback, like silently ignoring the tap. That keeps the two entry points consistent, and the message makes the misconfiguration visible. I'll use the message text "iPlayRecodeListener is null" and probably check that the row click's message matches in spirit. A test should bind a row with no listener, click recode_state, and confirm there's no crash and the message appears. With a listener set, it should confirm doorbellplay receives the event's timescale and position.